The view binding classes, including DialogFirstInLabelChooseBinding, implement an interface and call a lookup helper that have unclear names, u42 and v42 in an "unnamed" package. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup, so the classes are readable and match the library every other binding relies on.

Right now DialogFirstInLabelChooseBinding declares that it implements u42. Inside bind it looks up text_print through v42.findChildViewById. If the view is missing, control breaks out of the missingId block. Judging by how these classes are used, u42 is probably the ViewBinding contract and v42 the ViewBindings helper, but the names say nothing about that. Callers also cannot treat these classes as ordinary androidx.viewbinding types. I don't want to add adapter or wrapper types. The simplest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, then replace the two references. The control flow, the casts and the missing-view handling all stay the same.

This rename has to happen in every binding class at once, including LayoutGapLabelHighlightBinding, DialogHomeThemeBinding and DialogImportFileBinding. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else in the project still references the unnamed types. A test should bind a layout that lacks text_print and check that it fails. Another test should bind the full layout and check that textPrint and getRoot() come back non-null.